Across the feature fragments, the module dependencies (InsuranceDependencies, UobDependencies, GrowMoneyDependencies) come from the application context through several different helpers, such as FeatureDependenciesProvider, DependencyHelper, getDependencies and findDependencies. Each fragment does the same lookup in its own way. We want one standard lookup backed by Hilt's application component, so feature injection behaves the same everywhere and is easier to maintain.

In InsuranceInProgressClaimFragment, initDependencyInjection calls FeatureDependenciesProvider.getDependencies on the application context with InsuranceDependencies::class.java. It casts the result to InsuranceDependencies and passes it, along with the fragment, to DaggerInsuranceFragmentComponent.factory().create. The injection that follows sets vmFactory, and the comment warns that reading viewModel before it throws. The sibling fragments do the same job through other helpers. Some are static objects, some are Context extensions, and they come from different packages. I'm replacing every one of these with EntryPointAccessors.fromApplication(applicationContext, ...), passing each fragment's own dependencies class (InsuranceDependencies, UobDependencies or GrowMoneyDependencies). I'm not picking one of the existing helpers and standardising on it, because Hilt already owns the application graph, and fromApplication is the supported way for a feature module to reach it.

For this to work, InsuranceDependencies and the other dependency interfaces probably need to be Hilt entry points installed in the singleton component. That still needs a look. The application probably also has to be a Hilt application. I'm keeping the explicit cast here to match the sibling fragments that already cast, even though fromApplication is generic and likely makes it redundant. The import of dfm.FeatureDependenciesProvider goes away. The order of injection before viewModel access is unchanged. A test should check that the fragment's component builds from the Hilt entry point and that vmFactory is set after initDependencyInjection runs.